The text style flags are named "underlined", "spacing" and "indent", but they actually mean something else. They mark a box as absolutely positioned and give its left and top offsets. Nothing about them relates to underlining or text spacing. Anyone reading the renderer or the box layout gets misled by these names. They should describe what the values really do.

In HtmlRenderer, addElement always adds the block to the document. It only moves the pen and grows pendingLineHeight when renderState.underlined is false. The text-input path also adds the block directly and returns early when that flag is set. In Box, the same flag makes spacing and indent replace x and y instead of adding to them. availableWidth becomes width minus x, and falls back to width if that would go negative. The parser case for 0xfb sets the flag, and 0xfc and 0xfd set the two numbers. So the flag means absolute positioning, and the two ints are left and top offsets. I'm renaming the fields to absolute, offsetLeft and offsetTop rather than only adding comments. That way every reader of the fields sees the real meaning.

This is a pure rename and the behaviour must not change. The TextStyle fields, the copy constructor, the parser in ImageScaler, Box, and both checks in this renderer all move together. I also need to update the addElement doc comment and the worked example in Box. Other users of the old field names probably exist and still need a search. A test should check that a block with absolute set does not change lineX or the line height. It should also check that Box sets x and y from the offsets, and that availableWidth falls back to width when offsetLeft exceeds width.